Our view binding classes look up view and layout ids through an intermediate `AppResources` holder (`ResourceIds`, `LayoutIds`) instead of the app's generated `R` class. This keeps the bindings apart from the real resources. They should resolve ids directly from `by.com.bratetra.lifego.R`, so lookups match the actual layouts.

Right now `RecyclerContainerBinding.bind` sets `id` from `AppResources.ResourceIds.va` and then `AppResources.ResourceIds.mm` before each `findChildViewById` call. On a break out of `missingId`, `id` is the first missing view. The other binding classes also read `AppResources`, sometimes through nested imports like `ResourceIds` and `LayoutIds` and sometimes with fully qualified `app.res.AppResources` references. The project's `R` class is the real source of these ids, so routing through a separate holder only invites drift. The fix is to import `by.com.bratetra.lifego.R` and use `R.id.va` and `R.id.mm`, and to leave the lookup order and the break-on-missing logic alone.

The same swap is needed across every binding: view ids go to `R.id.*`. Layout ids go to `R.layout.*` with snake_case names, so `twoLine` becomes `two_line` and `recyclerFrame` becomes `recycler_frame`. After that, any remaining `AppResources` usages still need a look. A test should check that `bind` on an inflated layout finds both children, and that a missing child still reports the right id.